In the red-packet popup, the spinning animation on the open button only stops for the non-comment packet types when the open request succeeds. On failure it keeps spinning forever. Every packet type should stop spinning whenever the request returns, whatever the outcome, so users aren't left looking at a stuck spinner.

The popup has three request paths, each posted through net.post with a Task whose onResult handles the reply. The TYPE_COMMENT path calls anim.cancel() first, before checking result.success(). A comment there says the other two types stop the spin only on success. So in those two paths a failed result leaves anim running and the button keeps rotating. The probable cause is that their cancel sits somewhere inside the success branch, or is missing on failure.

I'll match the comment path: call anim.cancel() at the very top of onResult in both other handlers, so it runs on every outcome. Then I'll reword the comment, since it no longer describes a difference. I still need to check that any cancel already inside their success branches does no harm when it runs a second time. Cancelling an animation that is already cancelled should be a no-op. A test should force a failed result for each type and check that the animation is no longer running.